When the hub's maintenance config names fewer than two push topics, the topic subscription step fails when it reaches for the second entry. The callback path can also fail when the topic list is missing. The SDK should still start normally in that case, and should just skip subscribing when the config doesn't provide two topics.

In FirebaseAdapter, when either stored topic is empty, the code asks HubRepository for the maintenance config. On SUCCESS it calls setTopic with getFcmTopics().get(0) and get(1). A config with one topic throws an index error there, and a null list throws too. HubRepository's own save of the two prefs indexes the list the same way, so that needs the same guard. It should store an empty string for any topic the config doesn't name.

I'll read the topic list only on SUCCESS and subscribe only when the list is non-null and has more than one entry. I'm not subscribing to the single topic alone because setTopic takes a pair, and the existing rule is that both topics come together. I'll update the comment to say that a short config subscribes nothing. This needs an import of List. A test should run startup with a config naming only one topic and a stored push token. It should assert that initialization reaches SUCCESS and that the first topic pref is still saved.